The rotation editors read several values from the work object using Kotlin property syntax: the original rotation degree, the rotation derived from camera posture, the camera posture itself, and whether the work is a photo. The work type now exposes these only as explicit accessor functions, so the editors no longer line up with it. I want the rotation editors, including the multiplatform one, to read these values the same way the rest of their code reads the work. Every file type and camera combination must give exactly the same rotation degree as before.

In KMPRotateEditorV2, the editor already calls explicit accessors on `work` for most values: `getFileType()`, `getCameraType()`, `getOffSetRotateDegreeOriginal()`, `cameraTypeObj()`. But it still reads `rotateDegreeOriginal`, `metaDataRotateFromCameraPosture` and `cameraPosture` as properties. That syntax probably only worked while the work type was something Kotlin could map getters onto as synthetic properties. Now that the type declares plain functions, those property reads need to become the matching `get…()` calls. RotateEditor has the same mix, plus one `work.isPhoto` that becomes `isPhoto()`; elsewhere in that file it is already called as a function.

I could instead add Kotlin property wrappers on the work type so the call sites stay untouched. I'd rather not. It would add a second way to read each value, and the editors already lean on the function form. Switching the remaining call sites to match keeps the access style consistent and makes the two editors read the same. Other callers of these members elsewhere in the project probably need the same conversion, and I still need to search for them.

The arithmetic must not move. For WIDE_ANGLE it is offset rotation minus the posture-derived rotation when `shouldGetMetaDataRoteByOffset()` holds, otherwise the original rotation. UNPANORAMA falls back to the posture rotation. FISH_EYE uses `180 - cameraPosture` on the branches that use it. SPECIAL_SELFIE on X3 uses the negated posture. Negative intermediates such as -90 are normalized on return, per the existing comments, and that path is untouched. A test should pin the returned degree for each file type and camera branch, including a case that goes negative, and assert it matches the pre-change values.